The default layout adapter for the home components still calls its helpers through single-letter names: a size conversion for the price text spans and a view lookup for the divider lines. Nobody reading the code can tell what those calls do, and the line toggling goes through a separate visibility helper the rest of the file does not use. I want this adapter to use the library's descriptive calls and the file's usual visibility helper, matching the other home and mall screens. The price spans and divider lines must look and behave as they do now.

Today `DefaultLayoutAdapter` sizes the parts of a price string with `AbsoluteSizeSpan(QMUIDisplayHelper.b(20))` up to the dot and `b(12)` after it. That only happens when `dotIndex > 0`. It finds the divider views with `KaceViewUtils.a(view, R.id.third_line, ...)` and `second_line`, and `setLineValue` toggles them with `setDisplayed`. The one-letter names say nothing about intent, and they probably no longer match the library calls the other screens are being moved to. The fix is to call the descriptive equivalents directly: `QMUIDisplayHelper.dpToPx` and `KaceViewUtils.findViewById`. These are the same forms the assets adapter, `ShoppingMallFragment`, `AddressCard` and `BannerCard` switch to.

For `setLineValue` I would use `setVisible`, which this file already imports, rather than keep a second extension just for the lines. Dropping `setDisplayed` lets its import go too. I still need to check that `setVisible(false)` gives the same result `setDisplayed(false)` did, GONE or INVISIBLE. If it doesn't, the layout around the divider lines could shift.

The span logic keeps its conditions. A value with no dot, or a dot at index 0, still gets no spans. Any other files still calling the old names have to move in the same pass, or the build breaks. A test should check two things. For a value like "12.34", the integer part gets the 20 dp span and the rest gets the 12 dp span. After binding, `third_line` is hidden and `second_line` is shown.